queryStartEndTime(type) gives a start time that respects the requested log type, but its end time ignores the type and comes from whatever play-log row the end-line query returns. Both the first and last rectime values should come from the type the caller asked for, so the reported range is consistent.

Right now queryStartEndTime runs two queries and reads column 2 of the first row of each. The first query fills ret[0] and its filtering by type is outside the lines I am editing, though the method's contract treats ret[0] as typed. The second query, against PlayLogStru.CONTENT_URI_END_LINE, passes null for the selection and its arguments. So ret[1] is the end-line row's rectime with no type filter at all, which can pair a start from one type with an end from another.

I'm adding the selection " type=?1" to the end-line query, with the type passed as a string argument. That matches how the start query probably filters. It relies on the provider passing the selection through to SQLite, which still needs a look, so that the numbered parameter resolves. I'll rewrite the javadoc, because it currently says ret[1] does not depend on type. If no row of that type exists, ret[1] stays null, as already documented. A test should insert end-line rows for two types and check that ret[1] comes from the requested type, and that it is null when that type has no rows.